The category list adapter, like several other list adapters in the app, does its null checks and equality tests through calls on `m4.k_2`, with one-letter methods such as `f`, `e`, `c` and `a`. Nobody reading the adapter can tell what these do without opening the helper, and the argument order (name first, value second) is the reverse of the usual convention. I'd like these call sites to use the standard Kotlin runtime null-check and equality helpers. The behaviour should stay exactly the same, but the intent should be readable at each call site.

Today `CategoryAdapter` routes every parameter check, expression null check, plain not-null assertion and equality test through `m4.k_2`. The name tells me nothing. Reading the call sites, the pattern looks like this. `f("holder", holder)` guards a parameter. `e("findViewById(...)", view)` guards the result of an expression. `c(inflate)` asserts a value is not null. `a(x, y)` compares two values. These calls sit in both `onBindViewHolder` overloads, in `onCreateViewHolder`, in the two `DiffUtil` callbacks, in the `CategoryViewHolder` constructor and in the click path that calls `owner.getItem(index)`. I still need to open `m4.k_2` and confirm that each method does what its usage suggests, in particular that `a` is null-tolerant equality and not reference identity. Otherwise the diffing in `areItemsTheSame` and `areContentsTheSame` would change.

The need is readability and a dependency on a well-known API rather than an opaque one. `kotlin.jvm.internal.Intrinsics` already offers the exact four operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I could instead rename the methods on `m4.k_2`, or add a small local helper. Either way the app would keep a private copy of something the Kotlin runtime already provides. So I'll import `Intrinsics` at the top of the file and call it directly.

The main trap is argument order. The current helper takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Every converted call has to swap them. If I miss one, it still compiles whenever the value is a String, and it would check the constant string instead of the value. I'll keep the message strings exactly as they are now: "holder", "payloads", "findViewById(...)" and "access$getItem(...)". That way any failure still names the same thing. `areEqual` treats two nulls as equal and otherwise calls `equals`, which matters for `getId()` if an id can ever be null. The payload branch that looks for "selection_state" and the click path that reports an unchanged index again should not change at all. I'm only touching the guard calls.

The same substitution is due in the other adapters. `FilterListAdapter` and `SeasonAdapter` in this package use the same helper the same way, as does `OptionsSection` in the series browser, where `areEqual` also compares the episode-count maps and the "data_update" payload. I'll convert them together so no file is left half on each helper. After that I should search for any remaining `m4.k_2` callers before deciding whether the helper can go.

For tests, the diff callback should give the same answers as before for items with equal ids, unequal ids and equal contents. Binding with a null holder or null payloads should still throw, and the message should name "holder" or "payloads". A payload list containing "selection_state" should still take the light rebind path, and any other payload should fall through to a full rebind.